The workspace shell jobs test is flaky around the Settings panel. After it taps "Order Type", it reads the page's rows right away. If the rows have not been populated yet, the assertion fails even though the app behaves correctly. The "System Info" check has the same weakness: it looks at the shell's visible text once, after a fixed pause, and checks for "App Version". These checks should give the UI a bounded chance to settle, so the test reports real regressions and not timing noise. Failing runs should still show what was actually on screen.

Right now the test taps "Order Type" with a 1000 ms idle and then asserts straight away on orderTypes(panel(), new ArrayList<>()).toString(). It does this three times: expecting "[Limit*, At-auction]", then "[Limit, At-auction*]" after picking At-auction and leaving the page, and "[]" after logout. The fixed idle is a guess. If the page fills in its rows later, the one-shot read sees stale or empty content and the test fails for no real reason.

I plan to add a small helper, orderTypesShown(expected). It polls orderTypes(panel(), ...) up to 50 times with AppRun.idle(200) between tries, which is about 10 seconds. It stops as soon as the string equals the expected value and then returns the final reading. The caller keeps its own assertEquals, so a mismatch still prints what the page really shows, not just "timed out".

The helper calls panel() again on every pass, because the panel view may be replaced when the page is rebuilt. I considered lengthening the tap delays, but that slows every run and is still a guess.

The "[]" case after logout needs care. An empty list could show up briefly before any rows exist. So the poll can match early before the page settles, which weakens that check. That is acceptable, since the old one-shot read had the same exposure.

For System Info I drop the 1000 ms wait on the tap to 0. I then assert with AppRun.shows(run.shell, "App Version"), which presumably waits for the text itself. I should confirm that shows() really polls and doesn't just take one snapshot. The assertion message still dumps AppRun.shown(run.shell), so a failure shows what was on screen.

The surrounding flow stays the same: the At-auction pick, the User Info round trip, and resetting back to Limit before logout. The test still pins down that the current order type is marked with an asterisk, that the mark survives visiting another page, and that logout clears the list.